StyleParser still splits style strings with the old general string helper. The rest of the code base, including HtmlDocument and SaslNegotiator, is moving its text utilities to WapTextUtils. StyleParser should use the same helper so the old one can be dropped without breaking this file.

StyleParser splits a style string on ";" in two places: in applyStyle, to walk the declarations it applies to a TextStyle, and in parseLength, to find one parameter's length. Both calls go through StringUtil.splitString. Other files are being moved to WapTextUtils for splitting, UTF-8 conversion and base64. If this file keeps the old reference, it will stop compiling once the old helper is removed, or leave two sources for the same routine.

I will only swap the class name at both call sites and keep the arguments and the ";" separator as they are. This assumes WapTextUtils.splitString behaves like the old method, which I still need to confirm: empty input, trailing separators and empty pieces between separators. parseLength already guards against null and empty style before splitting. A test should feed applyStyle and parseLength strings with trailing and doubled semicolons and check that they parse the same as before.